When writing a CSV export fails, the export screens still go ahead and share, open or send the file. The user then gets a file that is missing or incomplete, with no sign that anything went wrong. Callers need to know whether the CSV write worked, so they can stop before sharing or opening a bad file.

Right now writeCsvFile catches the IOException, logs "error" through FileLogger, and returns nothing. exportCsv and exportEscapedCsv pass that silence on to their callers. Every caller goes straight on after the write. CSICalibrationHistoryActivity shares the file, RoamReportActivity zips and shares its folder, DialTestHistoryActivity and WifiMonitorExcelExporter open the file, and APCalculatorDetailActivity shares through a chooser. I can't throw a checked exception, because that would force try/catch into every call site. So I'm making writeCsvFile return true after flush and false in the catch. The finally block still closes the writer before the stream it wraps, so cleanup is unchanged. Both public methods return that result.

The callers need to change too. ExportHelper.export and the private writeCsv and exportCsvFile helpers pass the boolean up. Each caller returns early on false. The early exits where the file already exists must return true, because an existing file is reused and should still be shared. A test should pin down that a writer failure returns false and nothing is shared or opened, and that an existing file still leads to a share.